The group notice screen renders notice content as HTML exactly as the publisher typed it, whether it is the stored notice or the content just passed in from editing. A notice can therefore carry markup such as event handlers, script or data URLs, or script, frame, embed or form tags, and that markup reaches whoever opens the notice. Such notices should be shown as their readable plain text, line breaks kept. Ordinary formatted notices should look exactly as they do today.

In the notice display method, the view formats the publish time. It then hands either noticeInfo.getContent() or SourceContent straight to tvNoticeContent.setHtml, choosing by whether SourceContent is empty. Nothing filters the content on either path. Both call sites have to go through one shared static helper. Otherwise a freshly edited notice and a stored one would be treated differently.

I would rather not rewrite markup tag by tag. A whitelist sanitizer means a new dependency, and it would quietly change the formatting of normal notices. So the helper asks one question. Does the content contain anything that could execute in the viewer? That covers an on-prefixed attribute followed by "=", a character reference ("&#" or "&colon"), or an opening script, frame/iframe, object, embed, form, meta, base, link, svg or math tag. It also covers a "script:" or "data:" scheme, which I check after stripping control characters and spaces so that split-up spellings still match. Every check ignores case and spans lines. If nothing matches, or the input is null, I return the content unchanged. If something matches, I flatten it with Html.fromHtml(...).toString(), escape the text with TextUtils.htmlEncode, and turn newlines into "<br>" so paragraphs survive.

Tests should cover these cases: a plain formatted notice passes through byte-for-byte, null passes through, and a notice with an onclick attribute comes back as escaped text. Add one with a spaced-out "java script:" link, and one with a "&#" entity. Finally, check that multi-line content keeps its line breaks as "<br>".